When a Java-to-WSDL operation has more than one String header parameter, the generated WSDL can rename the wrong input message part, or rename the same part more than once. Each header parameter should map to its own distinct part, assigned in the message's declared part order, so that header parts come out correct and predictable.

Today the header-renaming loop walks the input message's parts through the key set of the map returned by getParts(). That ordering is probably not the declared part order. For every part whose type local part, capitalised, is a suffix of className, the loop renames the part to parameterType.getWsdlName(), clears its type name and sets an element name. It never stops after a match, so one String header parameter can rename several parts. It also never remembers what it has already renamed, so a later parameter can take over a part an earlier one already claimed.

I will iterate getOrderedParts(null) so the matching follows the message's declared order. A part is taken only if it is not already in renamedParts. Once a part is renamed, I add it to that set and break out of the loop. This gives a one-to-one mapping. I still need to confirm that renamedParts is declared and initialised outside the per-parameter loop, so that it persists across parameters within the operation. Parts with a null type name are still skipped. A test should generate an operation with two String header parameters and assert that each ends up as a distinct part with the right element name, in order.